The login screen ignores the "is woman" flag passed to it in EXTRA_IS_WOMAN, so the view model never learns it. Also, when the background work after a successful sign-in fails, the error goes unhandled and the user sees nothing. The flag should reach the view model, and a failure should show the default login error message.

In the fragment's setup, `arguments.getBoolean("EXTRA_IS_WOMAN")` is read and its result is thrown away. Whatever the view model derives from `isWoman` therefore stays at its default. The fix is to store the value with `viewModel.isWoman.set(...)` before `setFragment(this)` runs, so anything set up there sees the right value. The early return when `arguments` is null stays as it is.

In the sign-in result handler, a successful result starts `MultiTask` on the io scheduler and observes on the main thread. Its error consumer is `Functions.ON_ERROR_MISSING`, so a failure probably ends up in RxJava's global error handler, likely as a crash, instead of reaching the user. I'm replacing only that consumer with a lambda that calls `viewModel.messages.show(R.string.login_error_default)`. That is the same message the `!result.isSuccess` branch already shows, so both failure paths behave alike. Because of `observeOn`, the lambda runs on the main thread. The completion action and subscribe consumer stay unchanged. Tests should check that `isWoman` matches the argument for both true and false, and that an error emitted by the task shows the default error message without crashing.